The art wallpaper maker still listens for background picks through its own older interface (addColor and setBackground). The dynamic wallpaper maker is moving to a shared picker contract with onColorPicked and onPicked. Until both makers speak the same contract, one background picker sheet cannot serve either host. I want the art maker to receive colours and images from that shared sheet like the dynamic maker does, with no change in behaviour. Its colour strip should also show exactly the picked colours, with each colour listed once, after every pick and when a wallpaper loads.

Today ArtWallpaperMakerActivity implements BackgroundListener. It overrides addColor, which appends to colorList, refreshes the adapter, reapplies the gradient, enables selectBack once more than one colour exists and marks the wallpaper edited. It also overrides setBackground, which stores imageUrl and parses it as a URI while keeping the blur level already on the seek bar. Both the GetContent launcher and the StartActivityForResult launcher forward non-null results to setBackground. The dynamic maker now implements a shared interface in app.ui.background, whose callbacks are onColorPicked(color) and onPicked(path). The art maker has to implement the same interface so the picker sheet can report to either host.

I am choosing a rename rather than a thin adapter that maps the new callbacks onto the old ones. An adapter would keep a second listener contract alive with nothing else needing it. So the class implements the shared interface, addColor becomes onColorPicked and setBackground becomes onPicked. Both launchers call onPicked. Null results are still ignored, which leaves the current background unchanged as the comment says. The bodies stay as they are.

While in here, I am looking at the adapter refresh. After colorList += color the code calls adapter.addAll(colorList), and the load path does the same. If MultiTypeAdapter.addAll appends, every pick probably re-adds the whole list and duplicates swatches. I am switching both call sites to adapter.setItems(colorList) so the strip mirrors colorList. I still need to confirm that setItems exists on MultiTypeAdapter and replaces the contents rather than appending.

Other work: the old BackgroundListener import goes, and any remaining callers of addColor or setBackground on this activity need a look, probably the picker fragment itself. A test should drive the activity through the shared listener. It should check that two onColorPicked calls leave the adapter with exactly two items and enable selectBack, while one leaves it disabled. It should check that onPicked updates imageUrl and keeps the seek bar's blur value. It should also check that loading a wallpaper populates the adapter once, with no repeated entries.